The notes screen and its list adapter use names that no longer describe what they hold. A field called mNoticesList holds the ListView, while mNoticeList holds the loaded Note objects. The two names differ by one letter and mean different things. The adapter carries leftovers too: a noticeTextView for the note text and a newsTimestamp variable for the note time. Anyone reading or changing this screen can easily mix up the widget and the data. The names should say plainly which is the list view, which are the notes, and which view shows a note's text. Behaviour must stay exactly as it is.

In the fragment, onCreateView loads every note through mDaoSession.getNoteDao().loadAll() into mNoticeList. It inflates the my_notes layout into a local called viewGroup, even though nothing treats it as a ViewGroup. Later the fragment finds the ListView by R.id.noticesList and stores it in mNoticesList. It styles the divider, sets the adapter, and uses mNoticeList.size() > 0 to decide whether the send button and the list appear or the placeholder does. sendNotices then loops over mNoticeList. The real problem is that the view and the data have near-identical names, so nothing at the point of use says which one you have.

The fix I want is a pure rename. The ListView becomes mNotesListView and the loaded data becomes mNotes. The inflated root becomes layout, which is the more honest word. I'm deliberately not touching the fragment's and adapter's class names, the R.id.noticesList id, the TAG string, the sendNotices method, or the translation keys. Renaming layout ids and resources reaches XML and possibly other classes, and the class rename has a wider reach than I want here. Keeping this to fields and locals means the compiler checks every use. The comment that explains why the adapter's contents may differ from the fragment's snapshot has to follow the new name, or it will point at a field that no longer exists.

MyNoticesListViewAdapter gets the same treatment. Its own mNoticesList, filled once from getNoteList(), becomes mNotes so both classes use one word for the data. ViewHolder.noticeTextView becomes noteTextView. The timestamp local newsTimestamp, probably carried over from a news adapter, becomes noteTimestamp. The "dd:MM:yyyy:HH:mm" parsing and the display format stay as they are.

I'm doing the same kind of cleanup in a few other spots while I'm here. In LoginFragment, paddingDpSides actually holds pixels from getDimension, so it becomes sidePaddingPx, and the generic result becomes statusBarHeight. In SetupFragment, the "radio button" helpers actually read CheckBoxes, so they become saveCheckBoxFlags and readCheckBoxFlag. In ChatOverviewAdapter, speakerImage becomes partnerImage, since it shows the chat partner.

There are no edge cases in the usual sense, because nothing changes in control flow, comparisons or values. The risk is a missed reference or a stale comment, and the build catches the first. No new behaviour needs a test. A check that the notes screen still shows the list and send button when notes exist, and the placeholder when none do, would confirm the rename changed nothing.